Across the instrumented tests, making two users friends and reading a user's profile are each written out by hand as raw API calls with built JSON strings and paths. The copies invite typos and drift. I want one shared, readable way to do each, used everywhere the tests need it.

Today ExploreFragmentTest has Bob and Gus become friends by calling TestHost.api with POST on "api/v1/profiles/<id>/friends" and a hand-concatenated {"friend":"..."} body. TutorialTest, NotificationsFragmentTest, PostSendTest and PushTest build the same request the same way. Profile reads are also repeated. TestHost.userId already fetches a profile internally, while the tests parse the profile response themselves with JsonParser. I'll move both into TestHost as a befriend helper and a profile helper, and rebuild userId on the profile helper. That's better than adding yet another per-test private method like TutorialTest's own befriend, which also needs a password.

befriend takes Object ids because some callers hold the ids in variables, such as ANN, bob and me, whose declared types I still need to check. The ids go straight into the path and the body, just as they do now. Each side still calls separately, so the request-then-accept order stays the same. Once the hand parsing goes, the unused JsonParser and JsonArray imports come out. This is a refactor, so no new test is needed. The existing friendship and profile checks should pass unchanged.